The App Library view no longer builds against the rest of the launcher. It imports CategoryItem and AppManager from packages that do not exist, reads view binding fields by names the inflated layout does not generate, and calls into Home, LauncherPrefs, the database, the fast-scroll view and the tutorial overlay through methods that are not there. Until it compiles, the whole app fails to build, so the drawer, its search, category folders and the first-run hint cannot be used. Please bring this view in line with the current layout and APIs, keeping its behaviour the same.

AppLibrary is a FrameLayout that switches its RecyclerView between a category grid and a search list, opens a category as a scaled folder, and shows a tutorial hint. Today it reaches every child view through binding fields like contentLayout, searchContainer, searchInput, folderLayout, folderGrid, folderTitle, searchHint, searchLayout, cancelButton, clearButton, searchBar and folderHeader. None of these resolve, and neither do the imports category.CategoryItem and core.AppManager, so the class fails before any behaviour matters.

The cause is that the generated binding names follow the ids in the layout, not the descriptive names this class assumes. The binding has layoutBtn1 for the content column, layoutBtn3 for the search container, editSearch for the text field, frame for the folder overlay, cellScroll for the folder grid, txtTitle for its title, txtTab for the search hint, layoutBtn2 for the search row, txtBtn for cancel, imgBg for clear, backBlur for the blurred bar and rlDrawerTab for the folder header. I could rename the ids in the XML to match the code instead, but other code probably binds to those same ids, so changing them would spread the breakage. Mapping the fields here keeps the fix inside this class. The names are unclear, so I want to pair each by role: backBlur carries blurRadius, editSearch takes the TextWatcher and editor action, cellScroll takes setGridSize and addCell.

The same approach covers the outside APIs. Home now exposes a public HomeBinding binding rather than mainView, so the tutorial guard checks m.binding and the hint goes through binding.tutorialView.showHint, with the OverlayCallback method being onAction instead of onDismiss. The imports become app.model.CategoryItem and app.core.AppManager. LauncherPrefs offers getIconSize rather than getIconSize2, and the fast-scroll view refreshes its index via updateLetters. On the database side the package ordering comes from getRecentPackageNames, the favorites section is filled from the no-argument getRecentApps since getFavoriteApps is not available, and the timed getRecentApps call passes "2" as its second argument in all three places rather than "0". I do not want to guess what that argument means; I should check the database method and its other callers to confirm "2" picks the intended window, and confirm the no-argument call gives the set the section labelled 100 is meant to hold.

Edge cases stay where they are. The Done action still swallows the exception when there are no results while consuming the key and hiding the keyboard. enterSearchMode still acts only while the hint, now txtTab, is visible, and exitSearch only while the search row, now layoutBtn2, is visible, with clearing the text refilling the full list through the watcher. Folder close still waits on busy and hides frame at animation end, and updateCellForItem still returns early unless frame is visible.

Other files need the same treatment; theme and home code are being moved onto the new bindings and packages alongside this, and anything else that still uses mainView or the old imports needs a look. The layout must actually declare every id I now reference, with layoutBtn3 inside a LinearLayout, since the code casts its params to LinearLayout.LayoutParams.

A test should pin down that the view inflates and that search toggles txtTab, layoutBtn2 and txtBtn together, that typing filters and clearing restores the list, that Done launches the first result and is harmless with none, that opening a category fills cellScroll with ceil(apps / columns) rows and closing hides frame, and that the tutorial path does nothing when Home.instance or its binding is null.